VelvarenButton does not work like a normal Android button from Kotlin. Callers cannot read the shown label, cannot assign it as a text property, and cannot call setTextAllCaps(...) as a method. Code written against a plain Button therefore does not carry over. Both should work, without breaking the existing setText(String?) or textAllCaps.

Today textAllCaps is a Kotlin property whose setter writes textField.isAllCaps and then the backing field. On the JVM that setter already compiles to setTextAllCaps(boolean). Kotlin callers cannot call a Kotlin property's setter by that method name, so button.setTextAllCaps(true) does not compile. If I add a real setTextAllCaps(Boolean) function, it clashes with the setter's signature. I therefore give the setter a different JVM name, applyTextAllCaps, and let the new function assign the property. That keeps textField.isAllCaps and the stored value in step.

The same clash applies to a text property. Its setter would become setText(String?) and collide with the existing setText, so the accessors get the JVM names getButtonText and setButtonText. The setter just delegates to setText, which goes through setOptionalText. Dropping the function instead would break existing Kotlin callers such as BottomActionView, which calls setText(text). The getter reads textField.text?.toString(), so it can return null. I still need to check what setOptionalText does with null, to know whether reading back gives null or an empty string. Tests should pin down that setTextAllCaps updates both textAllCaps and textField.isAllCaps, and that text round-trips through setText.